The profile tests only cover sign-in and token refresh. Three everyday profile actions have no checks at all. Changing availability from the profile should reach the server and show up after the profile reloads. "My profile" should open the user's own details with the fields of their profile structure. "Edit my profile" should let the user pick a photo, upload it, and then hold that photo in the reloaded profile. Each flow needs a check against the event server, so a regression in any of them is caught before it reaches users.

The profile test class already has a logIn helper that gets me to GEMainActivity against the event server. It also has the HomeRun and Launcher helpers for clicking by text, settling the looper, following to the next activity and waiting for a text. The existing tests stop at sign-in, refused passwords and token refresh. I add three tests on top of those helpers and write no new plumbing.

For availability, the main screen shows the current state as the text "Available". Clicking it opens an AlertDialog with a list of choices. I take the dialog from ShadowDialog.getLatestDialog() and call performItemClick on its ListView at position 1, which I expect is the "unavailable" entry. Clicking the list directly is more faithful than setting anything on ProfileModule, because the app's own item handler then sends the change. I wait for "Unavailable" on screen. Then I check that ProfileModule's profile entity reports "unavailable". That entity is the reloaded profile, so the check shows the value came back from the server and not only from the screen.

For "My profile", I click the entry and follow up to 3 activities to reach the details screen. I wait for "Example Ltd", then check that Ui.texts of that activity contains "Vera Visitor", "About me" and "Buyer". That pins down both the user's own data and the labels taken from the profile structure. I need Arrays for the containsAll call and the shared Ui helper for collecting texts.

The photo test takes the most care. From the details screen I open "Edit my profile", settle, and press button_choose_photo. The app starts a picker for a result. A real gallery writes its crop to the Uri passed in MediaStore.EXTRA_OUTPUT, so I read that extra and write a small 64×64 JPEG to its path with a FileOutputStream. Then I hand back RESULT_OK with an empty Intent through receiveResult. This tests the app's real file-based hand-off rather than faking a returned bitmap. Next I press button_update_photo.

The upload and the profile reload finish asynchronously and may move to another activity. So I loop up to 100 times, following one activity each time, until the profile entity's icon is non-empty. The final assertion checks that the icon contains "getProtectedRessources?blob=profile-" and prints the icon as the failure message. This proves the server stored the blob and the reloaded profile points at it.

The header on the details screen runs a blur load before layout, while its height is still 0. Under Robolectric's default graphics this probably fails loudly, but on a phone it fails quietly. So I mark this one test with @GraphicsMode(NATIVE), and I say why in its Javadoc so nobody removes it. Building and compressing the Bitmap also depends on native graphics. The new imports follow from all this: Intent, Bitmap, Uri, MediaStore, TextUtils, ListView, Ui, GraphicsMode, FileOutputStream and Arrays. shadowOf is probably already statically imported for the existing tests, but that still needs a look. Other test classes change alongside this one, but this class needs nothing from them beyond the shared helpers.